The metadata request builder still reads statements through the old query classes. The rest of the driver, including the file and folder-listing handlers built on it, now works with the new parsed-query model. As a result, the builder no longer matches what it is handed. It reads the table name, ORDER BY items, assigned column names and values, and the source row the old way. The builder should read all of these from the new model, so that SELECT, INSERT, UPDATE and DELETE requests build exactly as they do today. Every handler depends on this shared base.

The builder sets up everything the handlers rely on. It takes the table name from the query's table, loads the column set and table info for it, and hands each ORDER BY entry to the search URL builder. For each assigned column it looks up the matching field definition and reads the value as text. It finds the "op" column among the assignments, and it copies mirrored columns out of the source row. Each of these steps still goes through the old accessors: getName on the table and on assignments, SortItem for sort entries, evaluate() on expressions, and RowValues for the source row.

The new model spells these differently. The query's table exposes getTableName, getColumns, getWhere and a DataRecord from getSource. An assignment is a ColumnAssignment with getColumnName and getExpression. An ORDER BY clause holds SortColumn items. An expression gives back its Literal through getLiteral, and Literal.asString(ifNull) returns the text or the fallback. FileRequestHandler and BoxFolderListing already read criteria and the WHERE comparison this way. The builder is the piece left behind. I want a one-for-one move onto the new accessors and no change in behaviour. The fallback strings stay as they are: "null" when building field values and "" when reading the operation.

I could add adapter methods that keep the old names alive on the new classes. That would leave two vocabularies for the same thing, and the handlers have already dropped the old one. It is simpler to use the new names directly everywhere in this file. I keep the casts to ColumnAssignment and SortColumn because the iterators are raw.

The main edge case is getLiteral. On the base Expression it returns null when the expression is not a literal. Before, evaluate() produced a value for any expression. If an INSERT value or SET value is ever a column reference or a comparison, asString would now be called on null. I need to check whether the parser can produce such assignments here, and check the behaviour for that case. The "op" lookup's do-while loop itself is unchanged. Only the name comparison and the value read move to the new calls.

Other code has to follow. The search URL builder's applySort must accept a SortColumn and probably read getColumnName and getDirection. MetadataHelper.getValue needs to accept a DataRecord, and the query's getOrderBy must return the new OrderByClause. These still need a look. Tests should cover several points for each statement type. The table name must resolve, and sort columns must reach the URL builder in order. Assigned values must come through as text, with null becoming "null" in field building and "" for the operation. The first column named "op", compared without case, must supply the operation. Mirrored columns must still copy their values from the source row.